The auth state store can only be used from inside its own module, and its read and save operations are hidden. Auth code elsewhere needs to construct the store and load or persist the AppAuth state on its own, so the store and its read and save must be publicly usable.

Right now AuthStateStore is declared internal. Its readState pulls a JSON string from SecureSharedPreferences and deserializes it into an AuthState, or returns null if nothing is stored. Its saveState serializes a non-null state and puts it in the store. Both are private, so the only way in is through the state property from AuthStateProvider. AuthRepo is a public class that takes an AuthStateStore as its public stateStore constructor parameter. It is being moved onto the readable AppAuth API, with public fields like authState, pendingRequest and pendingResponse. An internal parameter type on a public constructor does not compile, so the store has to become public.

Opening up readState and saveState lets callers read and persist directly without going through the property. The simplest fix is to drop the modifiers; I don't need a new wrapper. The null path in saveState, which is the else branch I can't fully see, should keep its current behaviour. Tests should pin down that a save followed by a read round-trips the AuthState, that an empty store reads as null, and that the state property and the direct methods agree.